The serialized file descriptor for AttackGymMessage has the wrong package. It names its file, package and type references (the BattleAction import and the fields that use it) under "BellaNix" rather than "POGOProtos". At runtime the descriptor does not line up with the POGOProtos descriptors it depends on. It should use the POGOProtos names consistently so that loading and reflection work.

The descriptorData string array in AttackGymMessageOuterClass spells out the proto file path, the package, the import of the BattleAction proto, and the fully qualified type of attack_actions and last_retrieved_actions. All of these currently say BellaNix. The dependency it is built against, BattleActionOuterClass, has the same inconsistency, and so do several sibling descriptors. Some of those already mix in POGOProtos fragments, for example a file path that starts with POGOProtos while its package is still BellaNix. When protobuf builds the file descriptor, it probably resolves the import path and the type names against the dependency's own declared names. Any mismatch breaks cross-file resolution. The fix is to rename every BellaNix occurrence to POGOProtos across all the affected descriptors together, not just this one.

I only replace the name inside each string. The length-prefix bytes such as \n> and \022\' stay as they are. BellaNix is eight characters and POGOProtos is ten, so the prefixes need a look. I still have to check whether the existing counts already assume the longer name, so that the serialized form stays valid. The field numbers and types must stay exactly as they are. A test should load AttackGymMessageOuterClass.getDescriptor() and check three things: the package is POGOProtos.Networking.Requests.Messages, attack_actions resolves to BattleAction's message type, and a message round-trips through serialization.